In the car model tab fragment, the method that loads a page of car models repeats the same anonymous result handler three times, once for each model type: sorted, filtered and default. The only difference between the three branches is which endpoint gets called. This duplication makes the success and failure paths easy to let drift apart when one copy is edited and the others are not. The request behaviour for every type should stay exactly as it is.

Right now the load method captures the current `api` into a final local `client`, then switches on `modelType`. For TYPE_SORTED, TYPE_FILTERED and TYPE_DEFAULT it calls `getCarPage`, `getFlaggedCarPage` or `getCarPageDefault` with `page` and a fresh anonymous `ResultCallback<PageCarModelResp, ApiError>`. Each of the three callbacks does the same thing. It returns early when `client != api`, which drops responses from a client that has since been replaced. Otherwise it forwards to `onRequestFail()` or `onRequestSuccess(result)`. The comment above already says all types share the same handlers, so the code repeats itself for no reason.

I'll build one callback before the switch and pass it to whichever endpoint the case picks. The staleness check only depends on `client`, which is captured before the switch, and on the field `api`, which is read when the callback fires. So one instance keeps exactly the same semantics. I could instead pull the endpoint choice into a helper or a lambda map. That is more structure than three one-line calls need, and it would hide the simple switch.

The shared callback is created even when `modelType` matches no case. It is just never used then, and as before no request is sent and nothing happens. Each call still gets its own callback object, so there is no shared state between requests. No other files need to change. A test should check that each of the three types calls its own endpoint and routes success and failure to the right handler. It should also check that a response arriving after `api` has been swapped is ignored.